The shared locals and cached icon locals in ScreenContentLambda4 are declared with unclear type names (xm.b0_2, k2.f_2), so a reader cannot tell what the branches return or what the back arrow and info icons are. The declarations should state what these values actually are, Kotlin's Unit and a Compose ImageVector, with rendering behaviour unchanged.

Right now invoke declares `unit` as xm.b0_2 and assigns it xm.b0_2.a. Every branch returns that same object. Cases 17 and 26 read a lazily built icon from a static field (me.x8_2.a and me.i0_2.a) into a k2.f_2 local. They null-check it and build it on the first pass. The values are used as the function's Unit result and as vector icons, but the declared types hide that. I want to retype the locals as kotlin.Unit and androidx.compose.ui.graphics.vector.ImageVector and leave the right-hand sides as they are. That only type-checks if xm.b0_2.a is probably the Unit instance and the icon fields probably hold ImageVector values. I still need to confirm both before relying on it.

I prefer this to renaming or rewriting the fields. It is the narrowest edit and leaves the caching logic alone: the null check, the build-once rule and the shared return value all stay as they are. Testing should confirm that the class compiles, that each variant still returns the same unit, and that both icons are built once and reused across compositions.